The story-progress state in SymbolTable uses names that hide what it is, and Game reads like an expression parser instead of game logic. Completed story nodes are marked with a "terminal" type, the per-script flags are called node types, the five new-game bonuses are called counts with a "max depth" size, and the node class is named as a symbol. Anyone maintaining the ending, event dispatch, save/load or the story tests has to work out what these mean each time. The names should describe story nodes, done/open states, script flags and bonuses. Behaviour and save format must not change.

In Game, the -2 ending event sets every entry of SymbolTable.counts to 4 and saves it as record 3. Event -5 checks whether the node at event.offset >>> 3 has category TYPE_TERMINAL. Event -33 sets nodeTypes[p] to 1. Any positive kind marks its node TYPE_TERMINAL and flags a save when that changes the category. Save and load write and read each node's category byte followed by the nodeTypes array. None of this concerns symbols or parsing. Category 4 means a story node is done, the ten-byte array holds flags that scripts set and test, and the five-byte array holds the bonuses the ending awards. Each name there describes something else, and that is the whole problem.

I'm renaming these names only and leaving the values alone. TYPE_TERMINAL becomes NODE_DONE and keeps the value 4. TYPE_BRANCH becomes NODE_OPEN and keeps 1. KIND_TEN becomes SCRIPT_FLAG_COUNT and nodeTypes becomes scriptFlags. MAX_DEPTH becomes BONUS_COUNT and counts becomes bonuses. SymbolNode becomes StoryNode, and isSimpleOperand becomes isAvailable, since it asks whether a node is open and its parent is done. I'm leaving TYPE_ROOT, TYPE_LEAF, TYPE_LIST and the CLASS_ constants for now. I don't yet understand them well enough to rename them correctly, and a wrong name would be worse than a vague one.

The renames have to reach every caller. That means the bonus loading and default-bonus setup in GameCanvas, the done checks in EventScheduler, the flag checks in SequenceBuilder's state 31 and 32 sequences, and StoryTest's done helper and flag assertion. Other callers of isSimpleOperand or SymbolNode probably exist and still need a search. Because the values and the write and read order stay the same, existing saves and record 3 should still load as before. One detail matters: GameCanvas replaces the bonuses array with the loaded record, so the old name must not survive anywhere that caches the array.

No new tests are needed. The existing StoryTest route, the four script flags ANDed to 1 and the done checks on nodes 26 and 27 should pass unchanged. If they do, the rename hasn't shifted any meaning. It would also help to check that a save/load round trip still restores the node categories and flags.